The ID-card check tests assume the seeded user 1001 already has 100 logistics coins. The shared test seed no longer gives a plain user coins or membership, and other suites now grant these explicitly. This suite needs to state its own starting balance so it keeps testing what it claims. There is also no coverage for a user with no coins who tries a coin-paid check. That user should be told "您没有足够的物流币，请充值". Tapping "去充值" should take them to the recharge screen, and nothing should be sent to the register.

Today setUp resets the server, creates the driver, logs in as 13800000001 and opens SearchIDCardActivity, all before any test runs. Both existing tests then rely on whatever balance the seed gave user 1001. The money-order test even ends by asserting that coins() is still 100. Other suites now call AppDriver.makeMember and AppDriver.giveCoins before opening their screens. That suggests the seed probably starts 1001 with no coins, so this suite would quietly test the wrong path.

I considered just calling giveCoins(1001, 100) in setUp. That would leave no way to run the screen with an empty balance. Instead I keep only the server reset and driver creation in setUp. A helper, open(int coins), grants the coins and then does the login and screen opening. Granting before login matters because the app may read the balance when the user logs in or the screen opens. Topping up afterwards might not be seen. Each test now names its own balance: 100 for the two existing tests, 0 for the new one.

The new test picks the coin option (ll_search_id_card_wlb) and enters a correctly shaped ID number, 410101199001011234. This gets it past the "请输入正确的身份证号" check that the first test hits with "12345". It should then pin down three things. First, the text "您没有足够的物流币，请充值" appears. Second, tapping "去充值" starts RechargeNewActivity, which I read from shadowOf(screen).getNextStartedActivity(). That needs the RechargeNewActivity import and the static Shadows.shadowOf import. Third, AppDriver.served("/ComServer.ashx") is empty, so no check request reaches the register.

Probably nothing else in this file needs to change. Both existing tests only need their open(100) call at the top. The 100-coin assertion at the end of the money-order test still holds, because that test now starts from exactly 100 coins.